Three test classes (SettingTest, HistoryTest, RecordTest) each carry their own private helper for pressing a dialog button. The copies have drifted: two handle only AppCompat alert dialogs, while RecordTest's also handles the framework's. One shared helper for all tests is wanted.

Right now each test class defines a private static press(Dialog, int). It gets the requested button, clicks it, then calls Host.idle(100). SettingTest and HistoryTest cast straight to androidx.appcompat.app.AlertDialog, so a framework dialog such as a DatePickerDialog or TimePickerDialog would fail the cast there. RecordTest already branches on instanceof AlertDialog and otherwise falls back to android.app.AlertDialog. Those dialogs are framework alert dialogs rather than AppCompat ones.

I'll move RecordTest's version, as the more general one, into Host as a static press next to idle. That way every test gets the fallback, and Host needs the Dialog and AppCompat AlertDialog imports. I'll then delete the three private copies and their now-unused AppCompat imports, and switch the call sites to Host.press. The current tests that open record, backup, rate, date and time dialogs should keep passing unchanged, and they are what checks that behaviour is preserved.